Request IDs are passed to ConnectionManager.makeRequest and compared in handleResponse as bare integers such as 34, 35 and 36 throughout the screens, including the document details activity. Nobody can tell what a number means without looking it up, and a typo silently sends or matches the wrong request. Request IDs should be referenced by meaningful, shared names so callers and handlers stay readable and consistent.

In the document details activity, requestBelgeBilgisi-style logic sends request 34 for the document info, then handleResponse chains on the ID: after 34 it calls requestNotlar when getOnIzlemeAcik() is 1 and otherwise shows details, after 35 it calls requestEkler, and after 36 it calls showDocumentDetails. Those literals are repeated in both the makeRequest calls and the comparisons, and the same 34/35/36 sequence is duplicated in the fragment and the other details activity. Other screens use 7, 8, 17, 19, 38, 43 and 66, sometimes with a comment explaining what the number is, which shows the numbers are not self-describing.

I'll replace each literal with a named constant on ConnectionManager (REQUEST_BELGE_BILGISI, REQUEST_NOTLAR, REQUEST_EKLER here) rather than local constants per class, because subclasses like DetailsDeal call super.handleResponse and multiple screens must agree on the same values. The constants must keep exactly the old integer values so the server protocol and any switch in ConnectionManager are unaffected; that switch probably should use the names too, which I still need to check. Behaviour, including the getOnIzlemeAcik branch, stays the same. A test should assert that each constant equals its former number and that the 34→35→36 chain still fires in order.